On the consumer sign-up screen, tapping Sign Up turns on the progress indicator at once, even when a field fails validation and nothing is submitted. Also, when account creation fails with an error that is not JSON, such as a network failure, the user sees no message at all. The indicator should show only for a real submission, and every failure should tell the user something.

In onViewClicked, enableProgress(true) runs before any validation. Each check, starting with UserValidation.isValidName on the first name, sets an error on the failing field and returns early. So a bad field leaves the progress indicator on while no request is made. The fix is to call enableProgress(true) only after the last check, the phone number, passes and just before login(). That way the early returns never reach it. Turning progress off in every failing branch would also work, but it repeats code and is easy to miss for one field. I'll keep the comment that login() actually creates an account.

In the onError callback, the message is parsed with new JSONObject and handed to parseJsonErrors. A JSONException is only printed as a stack trace, so plain-text errors vanish. In that catch I'll also call showMessage with the raw message and Snackbar.LENGTH_LONG, and update the comment to match. Tests should check that an invalid field does not start progress, and that a non-JSON error shows a snackbar with its text. Whether onError switches progress back off still needs a look.